Several custom views, SimpleProgressView among them, read their XML attributes by bare numeric position in the styleable. If anyone reorders or inserts an attribute in attrs.xml, the wrong values load without any error. These views should read each attribute by its own name, so that editing the styleable cannot silently break them.

Right now SimpleProgressView's init reads the TypedArray at indices 0 to 3. Those are the progress colour resource id, the progress text, the text size and the show-text flag. A comment warns that the styleable order must match. Nothing enforces that. The indices follow the order of the attrs in the styleable, so reordering, adding or removing an attr can shift every value. The code would still compile and just read the wrong type or the default. The generated R.styleable.SimpleProgressView_* constants always track the real position, so I'll use progressColor, progressText, progressTextSize and showProgressText. The defaults stay the same: R.color.story_red, 14 and true. Once that's done the ordering comment no longer applies and goes away.

The same hardcoded-index pattern shows up in ToggleView, ShineSettingHeader, CardProgressView and CardProgressViewX, ShineSettingToggleView, ThreeStateView and SettingToggleView. I'm converting all of them together, and I'm rewriting their comments so they describe defaults instead of index numbers. Any other caller that uses numeric indices still needs a look. For a test, I'd inflate each view from XML with every attribute set and check that each value ends up in the right field. I'd also inflate one with no attributes and check that the defaults apply.